The HDMI preview presentation no longer lines up with the reworked camera controller. Fields it reads for the sensor's active array and for the desqueeze mode, factor and default width scale now go by new names. The preview-size helper it calls lives in a different utility class. The classes that drive it call the CPU preview P and R selections and the CPU texture task under names it does not provide. It should build again and keep its behaviour: the 1280x720 fallback, the same desqueeze choice, and the same stretched width.

Today getPreviewSize checks CameraController.videoSize and CameraController.activeArrayRect for null, returns 1280x720 if either is missing, and otherwise calls UiUtils.computePreviewSize. updateVideoLayout picks customDesqueezeFactor when customDesqueezeMode equals 1 and the factor is above 1.0f, and falls back to desqueezeFactor otherwise. It then rounds videoSize width times that factor to a multiple of 4. The controller now exposes these values as activeArraySize, scaleMode, scaleFactor and widthScale. PreviewVisibilityRunnable already uses the same rule with those names. ViewUtils now carries computePreviewSize with the same argument order, ending in the active array and previewScaleMode. So I point the reads and the call there and leave the logic alone. The new helper takes a Rect for the array, so activeArraySize is probably a Rect. I should confirm that before relying on it.

PresentationTask and PreviewVisibilityRunnable ask for useCpuPrimaryTextures and useCpuRightTextures. I could rename selectCpuPreviewP and selectCpuPreviewR. Other code probably still calls those, so I add thin methods that forward the boolean instead. The posted task becomes CpuTextureTask. I still need to check that it exists with the constructor (presentation, int, boolean, String, PresentationTask, int), since I keep passing exactly what went to PreviewUpdateTask2.

A test should pin down four things. getPreviewSize returns 1280x720 whenever videoSize or activeArraySize is null. The stretched width keeps the commented example: 1920 with factor 1.33 gives 2552. widthScale is used when scaleMode is not 1 or scaleFactor is 1.0 or less, since the check is strictly greater than 1.0f. Finally, each forwarding method with true or false leaves cpuTextureMode exactly as the matching select method would.